The local server loading task calls `hide` and `hideAt` on its listener. These names don't say what happened, and they don't fit the renamed server-list callbacks. The task should report loading as a server-list change or a change to one item, so that hosts of the list can read the notifications and implement them.

Today `LocalServerLoadTask` notifies `owner.listener` in three places, each guarded by a null check. `onPreExecute` calls `hide(owner)`. `showResult` calls `hideAt(owner, 1)` and then `notifyDataSetChanged` on the adapter. `onCancelled` calls `hideAt(owner, 0)`. The `ServerListCallbacks` interface is being renamed, with `onAddServer` becoming `onServerListChanged`, so this task should use the same vocabulary. I'll map `hide` to `onServerListChanged(owner)` and `hideAt` to `onServerListItemChanged(owner, index)`. The arguments, the null guards and the adapter refresh stay as they are. The 1 versus 0 index still separates the finished case from the cancelled one. I am only renaming here, not changing any behaviour.

Other code needs a check too. The listener's type probably has to declare `onServerListItemChanged`, and whichever interface ends up with `onServerListChanged` must not keep a leftover `hide` or `hideAt`. Every implementing activity needs the matching renames. A test should show that the start, finish and cancel paths each fire the right callback with the same owner and index as before.